The group-run PK screens (current and completed PK lists, sending, cancelling and joining a PK, the unstarted-PK count, PK detail, and the inviter and invitee rankings) still talk to the backend over plain http. The app is moving its API traffic to https, and these calls should do the same so they keep working where cleartext requests are refused or redirected, and stay consistent with the rest of the app. Every PK request should go to the same endpoints, with the same paths and query parameters, over https. Nothing else about the requests should change.

Each public method in PKQManager builds its request URL inline. It joins a literal scheme-and-host prefix ending in "/api", a version segment (V3 or V4), and a resource path under "/runGroupPks". Some methods also add a page and pageSize query string or an identifier. The result goes to RequestHelper.getInstance().addRequest together with the method, an optional body, an optional FragmentManager, and the success and fail listeners. Every one of these prefixes currently starts with "http://". That covers getCurrentPKList, getCompletedPKList, undoPK, sendPK, getPKCount, postPKStand, getPKEntry, getInviterList and getInviteeList.

The need is simple. Requests should use https, and because the scheme is hard-coded into each literal, nothing upstream can switch it for these calls. Devices or server setups that refuse or redirect cleartext traffic would probably break these screens. A redirect on the POST calls, sendPK, undoPK and postPKStand, could also drop the body or the method, depending on how the request layer follows redirects, and that still needs a look.

The repeated prefix invites pulling it into a single base-URL constant, something like the LIVE_SERVER constant in LiveManager. I'm not doing that now. The same scheme switch is going into LiveManager and other managers, and there I'm simply editing the existing literals and the LIVE_SERVER value in place. Adding a new shared constant in just this one class would mix a refactor into a transport change and make the change across files harder to review. So I'll change only the scheme in each literal. The host, the "/api" segment, the V3/V4 choice per method and the paths all stay exactly as they are. Centralising the base URL can be a separate step later.

A few details need care. The version segment differs per method: undoPK, sendPK and getPKCount use V3, and the rest use V4. I must not touch those while editing. The query strings in the list and ranking calls keep their "?page=...&pageSize=..." shape. getPKCount and getPKEntry pass null where the others pass the fragmentManager, and that stays as it is. The success wrappers that parse the response into fields such as mPKGroup and pkListEntry are unaffected, because only the URL string changes.

Beyond this class, LiveManager's getLiveShareInfo literal and its LIVE_SERVER constant get the same treatment. I should search the whole project for any remaining "http://" literals that point at the app's backend, so no manager is left half-migrated. It is probably also worth checking whether the network security config or manifest still allows cleartext for these hosts. Once everything uses https, that exception may be stale, but removing it belongs with confirming there are no stragglers.

A test should check the URL that each PKQManager method passes to RequestHelper. It could capture the argument through a stubbed or injectable RequestHelper, if one can be provided. Each captured URL should start with https, and apart from the scheme it should match the old string exactly. That means the same version segment, the same path, the same identifier placement, and the same page and pageSize values for the paged calls. A simple project-wide check that no backend URL literal starts with "http://" would also catch regressions in files this change doesn't touch.